Every Robolectric screen test that needs a signed-in user repeats the same setup. It starts an ApiStubServer on a free port, points AppConfig's base-URL property and ApiClient at it, creates mia@example.com with a password, then signs in. The copies are long and easy to get subtly wrong. I want these tests to get a running stub server and a signed-in device user in a line or two, with unchanged behaviour.

Today each test class builds its server with ApiStubServer().start(0) and sets System.setProperty(AppConfig.BASE_URL_PROPERTY, ...) in the field initializer. Every test method then calls ApiClient.switchBaseUrl(server.baseUrl()), creates "mia@example.com"/"secret" through server.users.createUser, and passes it to signIn. VoiceCertifyTest, MineTabTest, VipSkuHistoryTest, the room edit/create tests and the floating-screen test all carry identical copies. The shared helpers like signIn, openRoute and await already live in com.lorrovia.zaky.module.base, so I'll add stubServer() and deviceUser(server) there. stubServer needs to do both base-URL steps. The switchBaseUrl call in particular must not be lost, because it currently runs per test and not at construction.

I'll keep signIn separate from the new helpers, because the profile JSON differs per test (gender, vip, the user's own name). Each test chains it with also, and it stays visible at the call site. Tests that reference the user later, such as me.id or following, keep the val. BroadFloatingScreenTest doesn't need it and just calls the chain. What to pin down is that existing assertions still pass. deviceUser must produce a user that behaves like the old mia account, including a usable name for the templates that interpolate it.